The accounting reports read the current fiscal year from a shared static field on AccountingDialogs called codeC. The name says nothing about what it holds, so anyone reading a report's SQL filters, signature lookups or title parameters has to go and find out that it is the exercício, the budget year. This balancete orçamentário report and the other reports use it heavily. The year should be exposed under a name that states its meaning, with every report switched over. Report output and query results must not change.

Right now this report class, the balancete orçamentário, uses AccountingDialogs.codeC wherever it needs the active fiscal year. It feeds the "exercicio" report parameter through String.valueOf. It is concatenated into the signature query against EXERCICIO and into the single-row EXERCICIO query that drives the Jasper fill. It also goes into the filters on CONTABIL_FICHA_RECEITA, on the lançamento table by TIPO and month, and on the empenho filter by ID_EXERCICIO. Every one of those uses treats the value as the year, so codeC is only a poor label for it, not a wrong one.

The problem is readability and consistency. The same static is read across many report classes: personnel management, the REO annex V, operações de crédito, and more. A reader of any SQL string has to know by convention that codeC means the exercício. The database column it is compared with is already ID_EXERCICIO, and the report parameter key is already "exercicio". Naming the Java field AccountingDialogs.exercicio makes all three agree. I'd rather rename the field itself than add a well-named getter beside it. Keeping both names would let new code keep reaching for codeC, and the reports touch the static directly everywhere anyway.

The change is mechanical, but I have to keep the type identical. The REO annex computes exercicio - 1 for the "ano" parameter, which only works if the field stays numeric. String.valueOf and string concatenation into the SQL should produce exactly the same text as before. Within this file, nothing else moves: the month filters, the órgão IN lists, and the parameter keys such as "exercicio" and "mes" stay as they are. The rename alone can't change the Jasper templates or the query results.

Beyond this class, the declaration in AccountingDialogs has to be renamed, along with wherever it is assigned. That is probably when the user picks the exercise at login or in a selection dialog, and it still needs a look. Every remaining reader of codeC in the other report classes has to move too. Since it is a static field, the compiler will flag any reference I miss. Still, a project-wide search for codeC is worth doing, to catch reflection, string mentions, or a local variable that happens to share the name. I should also check whether any other class declares its own codeC that must not be touched.

For verification, a clean build with no remaining references to the old name is the main guard. Beyond that, a test or manual run should pin down the values produced for a known fiscal year. For this report that means the "exercicio" parameter string and the SQL built for the receita and empenho filters. For the REO annex it also means the "ano" parameter being one less than the year. Those values should be byte-for-byte what the reports produced before.